In the live room list, a failed "load more" request leaves the list stuck: the bottom loader never shows a failure state, and list refresh can stay disabled. Also, responses that arrive after the fragment's view is gone can touch views that no longer exist. Failures should be recoverable, and late callbacks should be harmless.

Right now the request callback's onFailure shows the error toast and calls refreshCommonList.setRefreshing(false), and nothing else. When the failing request was a load-more, meaning page is not 1, the adapter's loadMoreModule is never told it failed, so the footer probably keeps spinning and no retry is offered. The refresh layout is probably disabled while paging, and it never gets re-enabled. Neither callback checks whether the fragment still has a view, so a response that comes back after onDestroyView would act on views that are gone.

I return early from both callbacks when view is null. The toast still fires before that check, since it only needs a message. On failure with page != 1, I call loadMoreFail() and setEnable(true) on refreshCommonList. Page is not advanced on failure, so a retry asks for the same page again. A test should pin down three things: a failed page-2 request leaves the footer in its fail state with refresh enabled, a failed page-1 request only stops the refresh spinner, and a callback after the view is destroyed does not crash.